The design system's text composable is called RenderText, which reads oddly next to Icon and the familiar Compose Text. Callers across the components (buttons, badges, tabs, banners, list items) have to learn a nonstandard name. It should be exposed as Text from the foundation package so every component and consumer uses one conventional name.

Today the list item's title and subtitle call TextKt2.RenderText. The title passes a style resolved from ListItemProperties.resolveTextStyle. The subtitle passes getSubTitle plus the subtitle color from getColors. Both pass maxLines 1 along with the composer, dirty bits and default masks. The foundation text composable is being published as Text in a file with @file:JvmName("TextKt2"), so the class is still TextKt2. Only the method name changes. I keep every argument and every flag mask (3120, 55294, 55290) exactly as they are, because the parameter list looks identical: text, modifier, color, fontSize and the rest, through onTextLayout and style. If the order or count differed, the masks would break.

Every other caller has to switch too: Button, Badge, PillTab, MenuButton, HorizontalTabs and Banner, plus their imports. I still need to search for any remaining RenderText references. A test should render a list item title and subtitle and check the text, the single-line limit and the subtitle color. Those should behave the same as before.